The schedule fragments' callbacks name their first parameter "id", which reads like an item or job identifier when it is really the code of the request that finished. In ScheduleSurvaiFragment, where it picks between list fetch and upload/delete, that invites misreading. Name it for what it carries, consistently.

In ScheduleJobFragment the anonymous IRestClientCallback handed to ScheduleService takes an int called id in OnSuccess, OnError and GetActivity. OnSuccess parses the JSONArray into ScheduleJobItem entries, fills the adapter and notifies it, and routes a JSONException to OnError with that same value. The value never identifies a schedule job. It says which request came back, and ScheduleSurvaiFragment branches on it: 1 fills the gallery list from the fetch, 2 triggers loadData after an upload or delete. Calling it id next to list items that have their own ids is the confusion, so I rename it to requestCode in every override in both fragments and in the OnError forwarding call.

This is a parameter rename inside anonymous classes, so signatures, types and overriding are untouched and behaviour cannot change. I leave the interface's own declaration and other implementers for a separate look; Java does not require the names to match. No new test is needed. Existing behaviour, parse failures reaching OnError and the request-code branching, should still hold.